The interstitial flow on the page screen is hard to follow. After an ad is hidden, or fails to load or show, the code reads as if the page is reloaded or refreshed, when it actually runs the widget action the user tapped. The comment on the callbacks also says a click runs that action. Names and comments should describe what really happens, with behaviour left as it is.

In PageStateHandler, a SHOW_INTERSTITIAL event with no helper launches PageViewModelReload. PageFragmentAction mode 0 (hidden) clears the helper and launches the same job. Mode 1 (load or show failure) clears it and launches ViewModelRefreshJob. Both jobs only rethrow a failed resume value and then launch PageActionLauncher in the view model's scope. Neither reloads or refreshes anything, so the names mislead. The comment above the callbacks says a click also runs the tapped action. Modes other than 0 and 1 only record the wall-clock time of the last ad shown, and the click callback probably uses one of those, so that comment is wrong too.

I rename PageViewModelReload to PendingActionJob and ViewModelRefreshJob to FailedAdPendingActionJob. I also update every call site and the cross-referencing doc comments, and rename the variables in PageFragmentAction. The two jobs behave the same, so merging them is tempting. I keep both to make this a pure rename that still tells the hidden path from the failure path. The video screen's lambdas get clearer names in the same sweep. Tests should pin down that hidden, failure and the no-helper path each clear the helper where expected and run the tapped action, and that a click only records the time.